The payment history screen's code refers to its views only by single-letter binding names: the list is `o`, the empty-state container is `n`, the loading shimmer is `p` and the toolbar is `q`. Nobody can tell which view is which without opening the layout. Sibling profile and home screens have the same problem, and the same letter means a different view on each screen. The views should have descriptive names that match their role and read the same way across these screens. The screens must behave exactly as they do now: loading, empty state, paging and header.

Right now `ProfilePaymentHistoryFragment` drives everything through `fragmentPaymentHistoryBinding.o`, `.n`, `.p` and `.q`. `o` is the RecyclerView. It gets the layout manager and adapter, it is the view that `PaymentHistoryRefreshTask` and the append runnable are posted to, and it is hidden or shown around loading. `n` is the empty-state container, where I look up `tv_empty_title`, `tv_empty_detail` and `iv_empty`. `p` is the shimmer, which is started on a first-page load and stopped in `hideShimmer`. `q` is the header, where I set `tv_header_title` and attach the back listener on `v_navigate_back`. The logic is sound, but nothing in those names says which view is which.

The binding field names come straight from the view ids in the layout. The real fix is to give those ids meaningful names, not to hide the letters inside the fragment. I could add local properties like `val list get() = binding.o`. That would only put a second name on top of the opaque one, and the layout would still be unreadable. The letters also clash across screens. In `ProfileMyHistoryFragment`, `p` is the list and `r` is the shimmer. In `HomePurchasedVideoSeeAllFragment`, `p` is the list and `o` is the empty view. Here, `p` is the shimmer. Renaming the ids removes that trap.

I'll use `recyclerView`, `emptyView`, `shimmerLayout` and `toolbar` for this screen. Where a screen already has readable ids I'll follow its existing naming. `ProfileFollowingChannelFragment`, which used `rvLineUpdates`, `llNoData`, `shimmerFeedList` and `header`, moves to `recyclerView`, `emptyLayout`, `shimmerLayout` and `headerLayout` rather than being forced onto `emptyView` and `toolbar`. The ids inside the included header and empty-state layouts, such as `tv_header_title`, `v_navigate_back`, `tv_empty_title` and `iv_empty`, keep their names. The `findViewById` lookups just go through the renamed parent.

Renaming an id reaches further than this fragment. I need to change the `android:id` in each layout XML and update anything else in those layouts that points at the old ids, such as constraint or `layout_below` references. That probably exists. I also need to search for any `R.id.o`-style references in code or tests. Because binding fields are generated, the build will flag every Kotlin use I miss in these fragments, which is reassuring. XML-internal references only fail at resource linking or at runtime layout, so those need a careful look.

Behaviour must stay the same, so I only rename and leave the control flow alone. A first-page load, where `page == DEFAULT_STATE + 1`, still hides the list and the empty view and shows and starts the shimmer. For a later page, the page > DEFAULT_STATE + 1 branch still posts `PaymentHistoryRefreshTask` with 1 to the list before the append runnable, which is posted only when data is non-empty. A first page with data still shows the list and hides the empty view. An empty first page still fills the empty-state texts and image and swaps the list for the empty view. The scroll-load path still posts the refresh task with 0 before the request. The empty-state views are still bound in `onViewCreated`.

For testing, the key check is that the build succeeds with every binding reference resolved. A UI or instrumentation test should then confirm that the shimmer shows on first load and hides after success, error or no-internet. It should also confirm that an empty first response shows the empty view with the no-data image, that a non-empty first page shows the list, and that the header title and back button still work. The equivalent states on the history, following and purchased-video screens deserve the same checks.